The private helper in the Refresh class that trims a string and turns empty results into null is misspelled as "trin" rather than "trim". The typo makes the name misleading and harder to search for, so it should be renamed correctly. Behaviour must not change.

The class splits a string at a separator position cpos. If there is no separator, it returns a one-element array. Otherwise it returns two parts, and the second part is null when the separator is the last character. Every part taken from the string goes through a private helper named trinAndEmpty2Null, which returns null for null input and otherwise trims the value. The name is simply a typo for "trim". Because the method is private, its only callers should be in this class: the single-element return and the two array slots.

I am renaming it to trimAndEmpty2Null and updating the three call sites at the same time. The body stays the same. I am not adding a deprecated alias, because nothing outside the class can reach a private method. I will still search the class for any other uses of the old spelling so the code compiles. Existing tests for the split behaviour, such as "5;" yielding {"5", null}, should pass unchanged, and no new test is needed for a pure rename.